The manpower transfer UI test checks only that the submitted tab lists four rows. It never checks what a row shows, so a submitted list with a wrong or empty status would still pass. The test should confirm that the first submitted row reads "Approved".

Right now the test opens the screen again and waits for the counter to read "1/11". It then clicks submittedTabButton, waits through ApprovalsUi.list for rv_pending_transfer_manpower_list to hold four rows, and asserts that count. Nothing looks inside a row. So the test cannot catch a binding or adapter problem that leaves txtManPowerSubmitStatusVal blank or wrong.

I keep the RecyclerView that ApprovalsUi.list returns. I take row 0 through ApprovalsUi.row, find the status TextView in it, and assert that its text is "Approved". This is the same pattern the approval screens test already uses for its submitted list, so the two tests stay alike. ApprovalsUi.list already lays out the whole window first and fails if the list has no height. That means a list with no room on screen fails before any row is read. Checking only row 0 is enough. I should still confirm that the seed data really puts an approved record first, because this assertion depends on that order.